The auth presenters send users to other screens through the `AuthRoutes` object, while the auth screens are also defined as top-level screen functions. Having two ways to reach the same screens is confusing. Registration, and the other auth presenters, should navigate through the top-level screen functions so there is a single source of screens.

Right now `RegistrationFragmentPresenter` navigates with `AuthRoutes.confirmation(number)` once `validator.isValidMobile(number)` passes, and with `AuthRoutes.policy()` when the policy is opened. The screen functions in the unnamed package already cover these destinations: `phoneConfirmationScreen(number)` and `rulesScreen()`. Each one wraps a lambda in a cicerone `FragmentScreen`, so the fragment is only built when it is needed. I am switching the imports and the two calls to use them directly. I am not adding another layer over them. The number validation and the `showWrongNumberError` branch stay as they are.

The same swap is needed in the auth, restore-password, change-password and phone-confirmation presenters. The `success()` replaceScreen calls become `authScreen()`. Confirmation and change-password now build their fragments through `newInstance(number)`. Once no caller is left, `AuthRoutes` can probably be removed, though that still needs a check. A test should confirm that a valid number leads to the confirmation screen and that the number reaches the fragment unchanged. It should also confirm that an invalid number only shows the error.